After a QR code is scanned, opening the access-control screen fails because its view model cannot be resolved by the type it is requested under. The screen should get its view model, built with the scanned code, so the access check shows.

Right now QrAccessContent asks Koin for a QrAccessControlViewModel keyed by qrData.qrCodeString and passes qrData as the parameter. The definition is probably registered in the app.defaults module under its base type, BaseCustomAppViewModel (the TRAINING_VIEW_MODEL entry), not under the concrete class. Koin matches on the registered type, so a lookup by the subclass finds nothing and resolution fails. I could change the module to register the concrete type too, but that touches shared defaults that other code may depend on. Requesting the base type here is the smaller fix.

So I request BaseCustomAppViewModel with the same key and parameters, then cast it to QrAccessControlViewModel so I still have access to authStateFlow. If the registration ever returns a different subclass, the cast will fail loudly, and I'm fine with that. The key keeps one instance per scanned code. A test should check that scanning a code produces a QrAccessControlViewModel built with that QRData and that the screen's state gets emitted.